When the user follows someone from this screen, the follow request can hit the wrong person. The target is looked up only after the background work starts, so a selection or list change in between sends the follow to another user. The follow must always target the row the user tapped.

Right now AttentionTask's doInBackground reads pos_selected and calls adapter.getSub1Item on the worker thread. Only then does it pass that user's id to DataAccessManager.addUserAttent. The existing comment admits the request targets whatever sits at that position when the task runs. If pos_selected is reassigned, or the adapter's data shifts before the worker gets there, the wrong NearByPeople is followed. Touching the adapter off the UI thread is also questionable in itself.

I'll capture the item in onPreExecute, which runs on the UI thread right after the tap, and store it in a field on the task. doInBackground then uses that field. I prefer this over passing the position through params, because a position resolved later still has the same race. FriendsActivity has a similar AttentionTask and needs the same fix. A test should change pos_selected or the list after execute and check that the originally tapped user's id is sent.